SplashActivity no longer compiles against the reworked shared helpers. GlobalIntHolder no longer exposes a singleton instance with a setter, and the SVGA banner model's image flag is no longer a property. The splash screen needs to build again and behave as it does now.

At startup, onCreate records the value 1 through GlobalIntHolder.instance.setValue(1). Later, while filling in dynamic SVGA entities, the loop reads customizeSVGABanner.isImage as a property to decide between a thumbnail image and text. Both call sites depend on API shapes that are changing in other files. GlobalIntHolder is probably turning into a Kotlin object with a plain value property, and isImage on the banner class is probably becoming a function. I could keep compatibility shims in those classes, such as a leftover instance accessor or a computed property. That would leave two ways to do the same thing, so I'm updating the callers instead.

The behaviour must not change. The holder still gets 1 before anything else in onCreate, and the image-or-text branch should still follow the same flag. I still need to check that isImage() returns exactly what the old property did, and I'll search the project for other uses of GlobalIntHolder.instance. A test should confirm the holder reads 1 after SplashActivity starts and that image banners still take the thumbnail path.